The saved configuration state does not survive a round trip reliably. It is read back as UTF-8, but it is written with the platform's default encoding, so non-ASCII content can come back corrupted on systems whose default is not UTF-8. The readers and writers are also left open if an I/O error happens partway through. Separately, scanning a deployed application's contents can fail with a null pointer when a matched entry has no file-name part. Saving and loading should be consistent and robust, and that scan should not crash.

When loading state, the code wraps `_stateInputStream` in an `InputStreamReader` with "UTF-8" and copies it into a `StringBuilder` in 4096-char chunks. When saving, it hands the output of `Utils.store(this)` to a plain `FileWriter`, which uses the JVM default charset. That mismatch is the encoding bug: anything outside ASCII is written in one encoding and read in another. Both paths also call `close()` only after the loop or write completes. If `read` or `write` throws, the stream is never closed. On the save side, the `IOException` is caught and `success` stays false, but the file handle leaks.

For saving, I'll build an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" explicitly, so it mirrors the read side. I'll type it as `Writer` and do the write inside try/finally with `close()` in the finally. I'm not switching to try-with-resources, because the surrounding code sticks to the older idiom and I'd rather stay consistent with it. On the read side, the loop goes into a try/finally that closes the reader. The existing `reader = null` and everything after stay as they are. The imports change to match: `FileWriter` goes, and `FileOutputStream`, `OutputStreamWriter` and `Writer` come in.

In the app-contents scan, `contentsPattern` probably has an optional second group. When it doesn't participate in the match, `group(2)` returns null, and the later `fileName.endsWith(...)` calls throw. Defaulting `fileName` to an empty string keeps those checks valid; they simply don't match. Tests should cover three things: saving and reloading state that contains non-ASCII characters while the default charset is something other than UTF-8, checking that the strings come back unchanged; a contents entry with no file part, for example a bare deploy folder, which should not throw; and, if practical, a stream that fails mid-read, checking that it still gets closed.